The catalogue code uses local variable names that say nothing or say the wrong thing. Examples are a field called `adapter3`, a JSON array called `jsonArray3`, a string of source ids called `finCategoryId`, and an adapter called `whiteListAdapter` in a screen with no whitelist. Related code has names like `userModel` for a category and `source_typet`. These names make the category-loading and reorder logic harder to follow and easy to misread. I want these names to describe what they hold. Behaviour must not change: requests, parsing, display and reordering should work exactly as they do today.

In this fragment, the catalogue screen does three things. It shows the stored categories with a `DataAdapterCatalog`. It then builds a query string of source ids joined by the `zx` separator and asks the server for categories. When reorder mode starts, it creates a second adapter with an `ItemMoveCallback` and an `ItemTouchHelper`. The logic is reasonable, but several names mislead. `finCategoryId` suggests a category id, yet it holds source ids joined for the `sources=` parameter. `jsonArray3` and `json3` carry a suffix that means nothing inside their own scope. The field `adapter3` and the local `callback3` belong to reorder mode, and the number hides that.

The cause is naming drift, not a bug. The suffixes look like leftovers from other blocks that had to be told apart, but each variable now has its own scope, so they add nothing. `whiteListAdapter` is the clearest case: the adapter in `onCreateView` just shows all categories with clicks on, and nothing about it is a whitelist.

I pick names that state the role. `sourceIds` for the joined string matches the query parameter it feeds. `jsonArray` and `json` are enough inside the parse loop. `adapter` covers the short-lived local in the normal view. For the field, I use `reorderAdapter` and not a plain `adapter`. The field is only assigned in reorder mode, and calling it `adapter` would suggest it always holds whatever adapter is attached. `callback` alone is fine for the local passed to `ItemTouchHelper`. I could instead pull the id-joining loop into a shared helper, since `DataAdapterSettingChooseSource` builds the same string. That would change structure, though, and this task is only about names. I leave that for a separate change.

Edge cases here are about scope, not runtime. Renaming `adapter3` touches a field, so I need to find every reference in the fragment, including any use in the save-order path or the drag-start callback. The compiler will flag any I miss. The new local `adapter` in `onCreateView` must not collide with anything in that scope. `callback` inside the reorder method must not shadow anything the anonymous `Callback` classes elsewhere in the file depend on. It is a plain local in a different method, so it does not. The joined string's format is unchanged: the first id has no separator, and each later one is preceded by `zx`.

The same cleanup belongs in the related files so the naming stays consistent. In `DataAdapterSettingChooseSource`, the list called `category_info` shadows the type name `category_info`, which is confusing, so it becomes `categories`, and `s` becomes `source_ids`. In `DataAdapterCatalog`, `userModel` becomes `category`. In `SearchFram`, the typo `source_typet` becomes `source_type`. None of these are public API, so callers elsewhere are probably unaffected, but I still need to check that the build is clean.

Since nothing should behave differently, a test should pin down behaviour that already exists. For a given list of sources, the request URL should contain `sources=` followed by the ids joined by `zx`, with no separator at either end. Parsing a server response should give categories with the same ids and names. Entering reorder mode should attach an adapter over the copied category list, and drag reordering should still work. A compile and a quick manual run through the catalogue, reorder and search screens would confirm the renames caused no regressions.